The auto-start prompt test leaves work running after it finishes. When FirstStatupActivity starts, it kicks off a recent-update download that isn't finished when the test ends. That download can then finish during a later test and make it flaky. Each test should clean up after itself, so this one must wait for the download to end before it completes.

Right now the test builds FirstStatupActivity with Robolectric and throws away the activity reference. It then idles the main looper, finds the auto-start prompt among the shown dialogs, clicks Ok, and checks that the prompt is closed and the preference is "0". The shell's recent-update download is probably asynchronous, so idling the looper doesn't guarantee it is done. Whatever is still pending spills into whichever test runs next.

I'll keep the activity instance returned by setup().get() and call ContentHost.settled(shell) after the dialog assertions, before the preference check. This ties the download to this test. I still need to confirm that settled actually waits for the download. Draining the looper again would not help, because the work probably runs off the main thread. The test should still pin down three things: the prompt closes, AutoStart becomes "0", and nothing leaks into later tests.